Our hand-written view binding classes each call their own child-view lookup helper, and these come from several different in-house packages with slightly different names. AvatarBannerBinding is one of them. We want every binding to look up its child views through the standard AndroidX view binding support instead. That gives one shared lookup path, makes the bindings consistent, and lets us drop the scattered in-house helpers over time.

Right now AvatarBannerBinding imports app.binding2.BindingUtils and calls BindingUtils.findChildViewById for each required child: avatar, group_avatar, icon and view_avatar_frame. Each lookup sits inside the labeled missingId block, and the first null result breaks out of it. The Group and the frame are required like the others. The frame is kept as a plain View with no cast, so for it only absence can fail the bind. Other bindings use app.binding2.BindingUtils, bindingcore.BindingViews or bindingbase.BindingViews, and some call findChildView instead of findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, so the lookup behaviour comes from one library.

In this file I swap the import and the four call sites and leave the order, the casts and the null checks as they are. Which missing view ends up named in the failure should stay the same too. The class keeps implementing viewsupport.RootBinding for now. CoupleBinding and FriendItemBinding move to ViewBinding, but changing this class's interface would affect its callers and is a separate step. I still need to check that the androidx viewbinding artifact is on this module's dependencies. A test should check that bind succeeds with a full layout, and that removing each required id, group_avatar included, still fails with that id reported.